The Bancs table widget misbehaves in a few ways. If the user pages forward and the widget is then opened again, it still shows the page they were on rather than the first page. A row whose CRITICALITY value is null or not a BigDecimal fails instead of rendering. Titles, dates and descriptions containing characters like < or & are written straight into the HTML, so they show up as markup instead of text. A freshly opened table should always start at its first page, and every row should render its values as literal text.

When the request is not marked isNew=false, the present code resets the local fromIndex to 0 and toIndex to pageValueCount. It only writes them to the session when the session attribute is null, though. Once a user has paged, the session already holds the old indices, so the reset never takes effect and the reopened table comes back on the old page. I'll write both indices into the session inside that reset branch. While I'm there, a pageValueCount of -1 looks like it means "no paging", and using it directly as toIndex gives nonsense. In that case toIndex should be contentSize. I still need to check that contentSize is already set at that point and that whatever reads toIndex later clamps it to the list size.

The criticality column is cast to BigDecimal without any check. A null value or a different numeric type, such as an Integer or Long from another driver or query, throws. I'll test for Number and call intValue() on that, so any numeric type works. When the value is null or not a number, criticality is simply left unset, and I should look at what default TableRowValues gives in that case. Title already has a null check, so the other fields are probably fine.

For the message cell, title, date and description are concatenated raw into the table markup. I'll pass each one through gu_base.HTMLEntityEncode, which presumably is already used elsewhere, so the text shows literally. I need to check how it handles null, since getDate() or getDescription() may be null. For the test, I'll insert enough work-item rows to get a second page. Then I'll load the table, request the next page with isNew=false&prev=5 and check for "showing 6 to". Finally I'll reload the plain URL and assert that it shows "showing 1 to 5 of", and clean up the rows afterwards.